The home screen's nine language tiles (Hindi, English, Gujarati, Punjabi, Marathi, Tamil, Telugu, Kannada, Malayalam) each show a video count. The text views holding those counts are named after unrelated categories: "all", "downloaded", "saved", "recent", "popular", "featured", "trending", "hidden" and "pending". The video lists in the app config that feed them are named the same way. This makes it hard to tell which count belongs to which language tile, and easy to wire one up wrong. Each count, and the list it reads from, should be named after the language its tile shows, and every tile should still show the right number.

Right now DrawerToolbarBinding pairs each language layout with a TextView named for something that has nothing to do with that language. The layouts already have language names, hindiLayout through malayalamLayout. The text views are assigned in order from txt1 to txt9, so allVideosCount sits with the Hindi tile and pendingVideosCount with the Malayalam tile. ActivityMain sets each count from a matching config list, such as allVideos or pendingVideos. The numbers come out right only because the order lines up, not because the names say anything. The cause is naming alone, and no behaviour is wrong.

I'll rename the nine count fields to hindiVideosCount through malayalamVideosCount and keep the constructor order from txt1 to txt9. That way each field stays bound to the same view as before. I could leave the binding alone and only add comments in ActivityMain, but the binding fields are the names every caller touches, so renaming them is what clears this up. The constructor's parameter names (lay1…lay9, txt1…txt9) are unclear too, but they are positional and have no callers by name, so I'll leave them. The config lists get renamed the same way so that each count reads from, for example, hindiVideos. ActivityMain's count-setting code changes to match. The code that creates the binding, probably the generated implementation or the layout IDs, still needs a look so that its field names stay in line. Any other reads of the old config list names also need checking.

The test should load nine lists with different sizes, list i holding i + 1 videos. It should then check that each language's count view shows its own number. That pins down that no two tiles got swapped during the rename.